From the queued-reservation menu, "move to hour" refuses a slot that falls within the workstation's absence, but "copy to hour" does not. A copy dropped onto a slot where the employee is away creates a new reservation there. Copying should refuse such a slot just as moving does, so that no appointments get booked into absences.

The handler for a queued item's menu first resolves the target workstation. A slot in the "All" view (-1) falls back to the reservation's own employee id. The handler then branches on the menu item. Only the move2hr branch calls ReservationRepository.overlapsWithAbsence and returns false on overlap. The copy branch goes straight to inserting a new row with the target workstation, date, time and state OK, so nothing stops an absence from being booked over.

The absence test depends only on where the reservation lands and how long it is: workstation, date, hour, minute, duration, group and appointment id, plus configValues. None of that differs between move and copy. So I'm hoisting the single check above the branch, right after v_workStationId is resolved, rather than duplicating it in the copy branch. One thing needs a look: overlapsWithAbsence is passed the appointment id, probably to exclude that reservation itself. For a copy, excluding the original is harmless because the new row doesn't exist yet. The test should book an absence on the source's employee at 14:00, click that slot, try copy2hr, and assert the last reservation id is still the queued one. The existing copy-to-16:00 case should still succeed.